The noble-seat handler opens the personal info card through builder calls that no longer match the card builder's API, so that code path is broken. Noble updates and seat changes should open the card again, and a seat-change card should remember it was opened for a noble seat, including after being restored.

In NobleSeatBizHolder, onNobleUpdate chains nobleMode, nickname and fragmentManager on PersonalInfoCardBuilder, and onSeatChanged chains seatMode, nickname and fragmentManager. The builder now exposes setName, showNobel and withFragmentManager, which is probably why these names fail. Another caller, showPersonalInfoCard, moves to setFlags and withFragmentManager at the same time. I could add alias methods on the builder to keep the old names working, but that leaves two names for each option, so I update the callers instead. The name showNobel is unclear, but it is the builder's noble toggle, so I use it as it is.

seatMode has nothing behind it, so I add a seatMode flag to PersonalInfoCardParams and a setter on the builder. PersonalInfoCardParams is a Parcelable, and its parcel entries are read back by position only. The new byte must therefore be written and read at the same position, here last in writeToParcel and last in the Parcel constructor. A test should parcel and unparcel params with seatMode set to true and check that it comes back true, that it defaults to false, and that the flags before it, such as onlyManageActions, keep their values.